In the homework grading screen, tapping an audio clip whose mp3 has been deleted or cannot be opened should do nothing. Today the player goes on to prepare and play even after opening the file has failed. The aim is a tap that quietly plays nothing.

In CheckHomeWorkActivity's playback path, setting the data source sits in a try block whose IOException handler only prints the stack trace. Control then falls through to mediaPlayer.prepareAsync() and sets an OnPreparedListener on a player that never got a valid source. That is the bug: a missing clip should leave nothing playing, and the activity should not keep a broken player. In the catch I'll release the player, set mediaPlayer to null and return, so that no prepare call is reached. Releasing matters, because only nulling the field would leak the native player. I also need to check whether any other code reads mediaPlayer right after this method and would now see null.

For the test in GradingMediaTest, I'll reuse the existing stored clip. I delete its file and make ShadowMediaPlayer throw an IOException for that data source, since a plain deletion probably isn't enough under Robolectric. Then I tap the first audioImageList entry and assert that a.mediaPlayer is null. This pins down that the failure both stops playback and clears the mediaPlayer field. The rest of the test, which opens the recorder, then runs on afterwards.